The PDF recognition screen crashes in three situations. It crashes when the clipboard's first item holds no text, such as an image or a URI. It crashes when feedback with a file is sent before any recognition has finished. After the screen closes, its clipboard change listener stays registered. The screen should not crash in these cases and should stop listening to the clipboard when it is destroyed.

When the screen starts, it reads the primary clip and calls toString on getItemAt(0).getText(). getText returns null for items with no text, so that call throws. In the feedback upload callback, distinguishPdfEntity.getData() is passed to feedBackPresenter.uploadFile. The comment there says the entity only exists after a recognition finishes, so the entity can still be null if no recognition has run. Also, addPrimaryClipChangedListener is called but onDestroy never removes the listener. The ClipboardManager probably keeps a reference to the listener, and through it to the activity, after the activity is gone.

I'm keeping each fix small. The clipboard read gets a null check around the text. The upload passes an empty string when no entity exists, so the feedback still goes out and isn't dropped. I'm assuming the presenter accepts "" there, which still needs a check. In onDestroy, next to the existing receiver unregistering, I remove mOnPrimaryClipChangedListener, guarded by a null check on mClipboardManager. Tests should cover three things: a non-text clip on entry, an upload before any recognition, and that the listener is removed on destroy.